The headless phone tests leave libGDX's input backend unset. The new IRIS tests open the chat, type a reply on the keyboard and send it. Any code that reaches for input during this fails with a null reference instead of exercising the script. Every phone test should start with a usable input backend, as it already does for files and audio.

The shared setup in PhoneTest loads the natives, sets Gdx.files to HeadlessFiles and Gdx.audio to MockAudio, then creates and starts the Game. Gdx.input is never assigned, so it stays null. IrisApp is now attached to the grid and renders its chat every frame. The IRIS tests tap into the chat's keyboard and send a message. Somewhere along that path, probably in the keyboard or text-entry handling, Gdx.input gets touched, which would throw under the headless harness.

I could null-guard the game code instead, but that bends production code around a test gap. The headless backend already ships a MockInput for exactly this, so I set it beside the other mocks. Existing tests should be unaffected, since a mock input does nothing on its own. The IRIS chat test that sends "Где Сара?" from the keyboard and then sees IRIS answer is what should pin this down.